The audio call screen no longer fits the call-state API the rest of the call feature now uses. Call state is read as plain properties elsewhere: whether we are the anchor, the current user, the peer's id and the current call. Timers are held as standard RxJava 3 disposables. This screen still uses the old accessor calls and an unclearly named timer type, so it is out of step with the controller and the new video view. The Follow button also seems to call a user-info lookup instead of the follow endpoint. The screen should build against the shared API, with its behaviour otherwise unchanged.

Today AudioCallView reads everything about the call through function-style accessors on CallManager: isAnchor(), getCurrentUser(), getUserId(), getCurrentCall(). It starts outgoing calls through requestCallFromContext. Its timer field is typed as c_2, whose name is unclear. AvChatController now reads CallManager.isAnchor, CallManager.dialogId and SessionManager.currentUser as properties and keeps a LinkedList of io.reactivex.rxjava3 Disposable. GiftRequestDialog and the new AVChatCallView also use CallManager.isAnchor, CallManager.currentUser, CallManager.userId and CallManager.dialogId in property form. This view is left calling an API shape that the shared code no longer offers.

The fix is to switch every access in this file to the property form and to type the timer as Disposable. I'd rather do that than keep thin getter wrappers on CallManager for one caller, which would leave two ways to read the same state. I still need to check that TimerHelper's countdown returns the RxJava 3 Disposable. The controller assigns it to a Disposable field, so it probably does. The outgoing-call request moves to CallManager.requestCall with the same arguments: context, type, callback and so on. Its guard stays as it is. With type zero or negative, nothing is requested and no callback runs.

The Follow button is the one spot where the meaning may change. It currently calls UserApi.getUserInfoByType with our user id and the peer's id. Its success handler treats the reply as a follow: it toasts the message and disables the button through showFollowed. That reads like a user-info fetch wired to the wrong method, so I'll point it at getFocus with the same two ids and the same success handling. I should confirm that getFocus takes that argument order and returns a result that carries a message.

The popup on the login error code is currently called as showPopup(msg = ""). I'll pass the empty string positionally. The parameter name on BottomSwitchListener may not be msg, or the declaration may not support named arguments. Either way, the positional call keeps the empty-text behaviour the controller relies on. Every other error still toasts and hangs up through sendCallAction(AppConfig.gender).

Nullability and branching stay as they are. The in-call and ringing price still assert CallManager.currentUser!! for the non-anchor side. The price suffix strip still only removes the exact " 钻石 / 分钟" text. On the end screen, a total_time of "0" still hides the time and price area. The spend line is still filled only when is_anchor == 0. For the anchor, endPriceArea is still GONE, and priceArea is still made INVISIBLE in the ended state. The avatar load through Glide now reads currentUser?.avatar, so a null user still loads null instead of crashing.

A test should pin down a few things. For an anchor, both price areas stay hidden, and for a non-anchor they show the user's audio price. Follow should be skipped when isFollowed is "1". Otherwise Follow should hit the follow endpoint with SessionManager.currentUser.id and CallManager.userId and then disable the button. A reply carrying AppConfig.loginErrorCode should show the popup with empty text and not hang up. A call type of zero or below should send no request. Beyond this file, other callers of the old CallManager accessors or of c_2 probably still need a look.